When the other player quits a match while the user is still choosing a batsman's aggression, the game screen closes and shows "Your game was cancelled". But the aggression prompt's countdown probably keeps running after the screen is gone, and when it runs out it may act on a closed screen or a cancelled game. A closed screen should stop any countdown it had running, so that nothing happens after the player has been told the game was cancelled. This needs a regression test in the leave-match tests that keeps the behaviour from coming back.

The leave-match tests cover the back button and its confirmation today. They check that OK writes gameCancelled, that the other side sees the event, and that the screen finishes with the "Your game was cancelled" toast. Nothing covers a screen that closes while a dialog with a countdown is open. The aggression prompt is the likely case. The cause still needs a look in SetAggressionLevelDialog and GameActivity, but probably the countdown belongs to the dialog and is not stopped when the activity is torn down. The timer fix belongs there. The related work in this batch points the same way: frame timer threads must end, the destroyed screen must stop following the game, and the player search dialog must tolerate losing its view mid-request.

The new test needs a deterministic path to the aggression prompt. I seed GameServer.random so the toss and the turn order repeat. I sign in two users, seed the game, have OtherSide join, and open the game. Then I wait until PickBatsmanDialog's txtDone has a click listener, tap it, and wait for a SetAggressionLevelDialog with a view. At that point the other side quits through its controller, and I wait for the screen to finish.

Finishing alone does not prove much, because the system would also pause, stop and destroy the activity. For that I need the ActivityController that openGame builds. I expose it from the test helpers as gameScreen so the test can drive pause, stop and destroy. Then I idle the main looper for 31 seconds, which is longer than I expect the countdown to run, so any timer still alive gets its chance to fire. I should check that value against the dialog's actual duration.

The test pins one outcome: after all that time, the latest toast is still "Your game was cancelled". If the countdown survived, it would probably show some other message or fail on a view that no longer exists. I also update the file's header comment to describe the new case.